The picture, status and featured feeds handle failures poorly. A first page answered with an HTTP error can leave a screen blank with no way to retry. Retrying after an offline start does not reliably take the error view away on every screen. The featured feed does not start cleanly from page one when its view is made again, and a failure arriving after the home screen has closed needs handling. Every page request also opens the HTTP cache again. Each screen should show an error with a working retry, recover cleanly, and share one open cache.

In the feed screens, each getData call builds its own OkHttpClient with a fresh Cache over the app cache directory, 10 MiB in size. In dpandstatus_ExploreCategoryActivity, onResponse calls response.body().string() with no null check. An HTTP error response has no body there, so that call probably throws, and the empty screen is left with no error view and no retry. The status screen already returns early when there is no usable body, and it hides both spinners, but it never offers a retry. Neither screen hides error_layout after a page parses. So a retry that works can leave the error view covering the new items.

The app fixes are spread over several files. The explore and status screens now show the error with retry when a null body or a parse error leaves the adapter empty. They hide error_layout after a successful parse. They call notifyDataSetChanged on a parse error, so items appended before the failure are shown. Both take the cache from a shared helper instead of building one per call. The featured fragment needs the same treatment, and it still needs a look. The sliders test gets a case where moreData is answered with a 500 and adds nothing. My part is FeedsTest.

I am widening the existing offline-retry test into retryAfterAnOfflineStartLoadsThePageAndHidesTheError. It starts the home activity, the Nature grid and the Status grid while offline, restores the network, and then runs one shared helper on each screen. The helper clicks err_btn, waits for ten items and asserts that error_layout is GONE. A helper keeps the three screens checked the same way instead of copying the asserts. A separate test answers the first page with a 500 through ContentServer.answerNextPage. It checks that the error layout and retry button become visible and that the list stays empty. It then retries through the same helper.

For the featured feed I want two lifecycle cases. The first detaches and reattaches the fragment in featured_container with commitNow. The list should then come back at ten items with "Featured 1" first, not pile onto the earlier page. The second starts home offline and keeps a reference to its retry view. It stops the content server, restores the network and clicks retry, then tears the activity down through pause, stop and destroy. It then waits for that retry view to become GONE. The failure still arrives after the activity is gone and must be handled on the view the fragment made, not crash or go unnoticed. How the fragment decides what to touch is its own concern, but the test pins down the visible outcome.

The cache test is the fiddly one. Counting Cache objects would only test the helper. What matters is that the disk journal is not opened once per request. So I load the featured first page and the next, then open the Nature grid. I resolve the journal file under the cache directory to its real path. I walk /proc/self/fd and count the descriptors whose symlink target equals it, and assert exactly one. A descriptor can close while the directory is being listed, so readSymbolicLink may throw IOException; that entry is skipped. This relies on Linux /proc, which the Robolectric JVM here probably runs on.

That adds imports for Fragment, ActivityController and the java.nio file classes. A Supplier of the list lets the helper read each screen's static infoList.